The test KDoc comments carry short codes in front of their descriptions, such as "A4:", "M1, M2, A4:", "M3:", "L1:", "S6 and deeplinks:" and "O4:". Some test method names also carry prefixes like "r1_" and "r2_". These codes point to some outside numbering that the tests themselves don't explain, so a reader gets nothing from them. When that numbering changes, they quietly go stale. The tests should describe the behaviour they cover in plain words, and names and comments should make sense without a key.

Each test in MoreTabTest has a one-line KDoc. Each line starts with one or more short codes and then a plain sentence about the behaviour. Examples are "A4:" on switchAccount, "M1, M2, A4:" on moreContractAndLogout, "M3:" on settings and pinOffCancelled, "L1:" on pinLocksTheApp, "S6 and deeplinks:" on deeplinks and "O4:" on contentGift. The sentence after each code already says what the test checks. The codes only add a cross-reference that means nothing unless you have the list they came from.

The fix is to delete the prefixes and keep the sentences. I capitalise the first word, so "a second number is added" becomes "A second number is added". On deeplinks, "and deeplinks" goes away with "S6", because "App links open the IVI offers, the feedback form and the More tab" already covers it. I'm not rewording the descriptions beyond that, and the test bodies and method names in this file stay the same. I could keep the codes and add a legend somewhere, but that means maintaining a second list, which is the problem I'm removing.

The same cleanup is needed in the other test files so the whole suite matches. PinTest's createPin has the same "L1:" prefix. SimRegistrationTest is harder. Its class comment uses R1 and R2 for meaning, saying "R1 opens the guide first", so dropping the codes would lose that fact. I'll replace it with "the ID card route opens the guide first". Its methods r1_registersWithIdCard and r2_registersWithDigitalPassport become registersWithIdCard and registersWithDigitalPassport. These are JUnit tests found through @Test, so renaming them shouldn't break anything. Still, I need to check that no build filter, CI config or doc refers to the old names. I should also search the remaining test files for any other leftover codes.

No behaviour changes, so there is nothing new to test. The check is that everything compiles after the renames and every test still runs and passes with the same results as before.